The in-app update listeners and the helpers around them refer to the Play Core update API and the Kotlin runtime only through short, unclear names such as `e.g.b.e.a.a.a`, `b`, `m()`, `r()` and `i_2.d`. That makes the update logic hard to read and review, and it ties the code to names the real libraries do not publish. These references should use the libraries' public types and methods, with update behaviour left exactly as it is.

`PendingUpdateListener` implements `b<a>` and its callback is `a(a)`. It reads `m()` into a local. If that value is 5 and `r()` is 3, it asks `AppUpdateHelper.instance` to start the update with the stored `requestCode`. If the value is 11, it hands off to the activity. Anything else is ignored. From how the sibling listener and `AppUpdateHelper` use these names, `b<a>` is `OnSuccessListener<AppUpdateInfo>`, `m()` is `installStatus()`, `r()` is `updateAvailability()`, and `i_2.d` is `Intrinsics.checkNotNullExpressionValue`.

I switch the imports, the interface and the callback to `onSuccess(AppUpdateInfo)`. Every comparison constant stays the same, so the runtime logic does not move. I don't wrap these calls in a new abstraction, because a straight rename keeps review simple. The local named `updateAvailability` actually holds the install status, and the comment still mentions `r()`, so both need a look to avoid misleading readers.

This has to land together with `UpdateAvailableListener` and `AppUpdateHelper`. Their field types, `startUpdate` signature and `addOnSuccessListener` registration must agree, or nothing compiles. A test should pin three cases. Install status 5 with availability 3 calls `startUpdate` with the stored code. Status 11 reaches the activity. Any other combination does nothing.